The onboarding stick view doesn't compile. It imports a styleable-attributes holder from a package that doesn't exist in the app. It also loads its font through a call that isn't part of the ResourcesCompat API. The view should build again and render its text in the intended bold font.

Right now AnimatedStickWithText imports StyleableAttributes from the `unnamed` package, and that reference doesn't resolve. When it builds the text paint, it sets the typeface with `ResourcesCompat.b(context, R.font.interface_trial_bd)`. No method `b` exists on ResourcesCompat. The public call that loads a font resource is `getFont(context, id)`. I'll switch to that, so the paint gets the `interface_trial_bd` font as intended. The paint's alpha still starts at 0, and `playEntrance` fades it in.

For the attributes, I don't want to rewrite every use of StyleableAttributes in the file. I'll alias `com.giphy.messenger.R.styleable` to that name in the import, so the existing references keep working. AspectRatioView and ContextMenuItem take the same aliasing approach. CaptionPreviewTextView gets similar alias fixes. I still need to check that every attribute the view reads exists under that styleable. A quick render check should confirm the text paint ends up with a non-null bold typeface.